The data stream selection dialog no longer builds against the reworked shared storage-path settings. The logged-in user's field was renamed, and the list-setup code catches a checked exception that is probably no longer thrown. The dialog needs to compile again and still find each user's custom group files.

`currPath` is built when the activity object is created. It uses `StoragePaths.getUserDataPath()`, the user ID from `StoragePaths.userInfo`, `emptyPathP` and "/DSUserGroup/". Other screens now read the logged-in user from `StoragePaths.currentUser`, so I point `currPath` at `currentUser.getUSERID()` and leave the rest of the path as it is. Because the field is read at construction, a null user still fails when the dialog is created, the same as before. The login check in `DTCDlg` guards only its report share button, not this dialog.

The block that fills `ds_select_lv` catches `IllegalAccessException`. Whatever it calls probably no longer declares that checked exception, and javac rejects catching one that cannot be thrown. I could drop the try/catch entirely. I would rather catch `RuntimeException`, so an unexpected failure while setting up the adapter is still printed and does not crash the dialog. A test should check that, for a logged-in user, the directory resolves to the same per-user DSUserGroup path and the list still populates.